Several lending-screen bugs pile up after a loan with interest is edited. The edited loan's row still shows totals that leave out the rebuilt interest. The dashboard totals stay stale after interest rows are written. After an edit moves a loan to another book, a new loan from the add button is filed under that other book instead of the current one. The due-date label also reads "days deft" instead of "days left". Rows, totals and new-loan defaults should always match the stored data and the current book.

On the lend list, the edit result handler takes the TransactionCombineModel that the add/edit screen sends back and puts it straight into the list. That parcel was built before the interest history was rebuilt, so its totals leave out the new interest. The fix is to reload the row with transactionDao().getTransactionById, using the edited row's type, branch id and transaction id. The index lookup then uses the reloaded model. I keep the fix in the handler and leave the add screen alone. The interest rows are written after it packs its result, so only the database holds the true totals. The borrow fragment needs the same reload.

The add button has a separate problem. The result handler may overwrite bookModel with the edited loan's branch when updateBranch is set. The add button then opens the dialog with that stale book. Re-reading AppPref.getCurrentBranch() on each tap is simpler than trying to restore bookModel after every edit. Likewise, the list-loading callback that writes interest rows calls sortDefault() but never refreshes the dashboard. I add setDashBoardStates() right after sortDefault(), in both fragments, so the totals include those rows.

The "days deft" typo appears in the lend dialog, the borrow fragment and the list adapter, so I fix all three. The existing interest-editing test should also move the loan to a second book during the edit. It should then assert that the row's formatted lend amount is 120, the 100 loan plus 20 of interest. Finally, it should assert that a new loan opened from fabAddLend gets branch id "0", the All Books current branch, and not the edited loan's book.